In the composable lambdas, the body text of a list item and the bold provider-card title still pull their text style and muted color from the app's own theme locals (LocalTheme, LocalColors). Everything else now takes its typography and colors from Material 3. These texts should follow the Material 3 typography and color scheme too, so they match the rest of the UI and pick up theme changes.

Right now, in the branch that shows only the first line of a body string, bodyStyle is read from the typography field of the Theme consumed through LocalTheme.key. mutedColor comes from the mutedColor field of the Colors consumed through LocalColors.key. In the ProviderCard title lambda, labelStyle comes from Theme's labelStyle. Those are separate sources from Material 3, so these texts can drift from the surrounding components. The fix is to consume Material 3's Typography via TypographyKt.getLocalTypography() and use getBodySmall() for the body line and getLabelSmall() for the card title. The muted color comes from ColorSchemes.onSurfaceVariant on the ColorScheme consumed through ColorSchemes.local.

I'm keeping the existing call shapes: the explicit bold FontWeight on the title and the one-line body logic stay as they are. Only the style and color sources change. That keeps the visual intent (small body text, muted color, small bold label) while handing the values to the Material theme. I still need to check whether other readers of LocalTheme or LocalColors remain elsewhere before those locals can be dropped. A UI or screenshot test should confirm that the body line uses bodySmall with onSurfaceVariant and that the card title uses labelSmall in bold.